Game share cards in the chat list take their title background colour from each message's "title_bg_color". When several cards with different colours are on screen, one card's colour spills onto the others, so titles show the wrong colour. Each card should keep its own colour.

Today, GameShareCardItem parses "title_bg_color", loads the title shape through getResources().getDrawable, casts it to GradientDrawable and calls setColor on it. The result goes into a StateListDrawable under an empty state set, which matches every state. Drawables loaded from the same resource share their constant state, so setColor on one instance probably changes every other instance loaded from lilithchat_sdk_shape_game_share_card_title. That means the last card bound repaints all the earlier titles.

The fix is to call mutate() on the loaded drawable before casting and colouring it, so each holder gets its own state. I prefer this to building a new GradientDrawable in code, because that would copy the shape's corners and other properties by hand and drift from the XML. The existing try around parseColor still deals with bad colour strings. A test should bind two cards with different colours and check that each title background keeps its own colour.